Two methods in MenuAccess assign a value to a local variable only to return it right away. Static analysis flags this pattern and it adds noise. I want both methods to return their results directly, with no change in behaviour.

In validateOrgAdminByMenu, the result of OrgCommonTool.isDeptAdmin(getUserId(), deptId, "D", "A") goes into a local isOrgAdmin, and the next statement returns it. getMenuTreeByType does the same thing with the Tree that comes back from this.buildMenuTree(type). Neither local is read anywhere else, logged, or changed. The only thing they do is trip the "immediately returned local variable" rule. Returning each call's value directly is the smallest fix. It leaves the call arguments and their order exactly as they are, including the Chinese comment about checking department admin status by the passed-in department.

Evaluation order, exception behaviour and null results all stay the same. A null Tree or a thrown exception still reaches the caller unchanged, and getMenuTreeByType still ignores its deptId parameter. I leave that alone because it is a separate question. No other file needs to change. No new test is really needed. Existing tests, if there are any, should still show that getMenuTreeByType returns the same tree as buildMenuTree for a given type, and that the admin check returns true or false exactly as isDeptAdmin does.